Firing the gun's burst again while an earlier burst is still going leaves the earlier one running beside the new one. Two bursts then overlap, and the host's frozen state can be managed by both. A new burst should end the one still going, and the host should still unfreeze once it finishes. Separately, the alternate-1 kind of indicator reports the wrong value in the seventh field of its effect record: 64 where 9 is wanted, on both frames.

The gun keeps its running burst in `gun.timer`. When `onEvent` fires again, it probably makes a fresh Timer and overwrites the field without cancelling the old one. The old burst keeps ticking, so the two can interleave their effects. The cleanest rule is that a new burst replaces the old: cancel whatever Timer is stored before scheduling the new one. The other choice would be to ignore the second event while a burst runs, but that drops input, and the replacement rule matches what I want for ScrollText's `start`. The field is likely null before the first event, so the cancel needs a guard. After replacing, the host has to stay frozen through the new burst and then thaw; a stale task from the old timer must not be able to unfreeze it early.

To test this, I need a way to ask whether a Timer was cancelled, since Timer has no query for it. Emulator gets a `cancelled` helper that schedules a no-op task and treats IllegalStateException as cancelled. The test fires twice, holds the first timer, checks that it is cancelled, and then waits with `within` until the host is unfrozen. For the indicator, the KIND_ALT_1 records keep every other field. Only the seventh value moves from 64 to 9, on both the flagged and the plain frame. I still need to check in Indicator2 what that field means before I change how it is computed.